getPorts decodes a port bitmap with the bits in the wrong order. It takes bit 0 of each byte as the first port, while the rest of the code, getBitInBitmap for example, treats bit 7 as the first port. The VLAN port lists it reports are therefore mirrored within each octet. Decoding should follow the most-significant-bit-first convention so that reported ports match the ones configured.

Right now getPorts turns each hex octet into a binary string with Integer.toBinaryString, reads that string back as a decimal number, and uses % 10 and / 10 to walk the digits from the least significant end. So 0x05 at index 0 gives ports 1 and 3. Because leading zeros are dropped, the string length varies, and the digit position matches the bit number counted from the least significant bit. That is the opposite of the order getBitInBitmap uses. I want bit 7 to map to port i*8+1. The simplest fix is to keep the % 10 walk and feed it a reversed, fixed-width string. OR-ing the value with 256 forces nine binary digits. Dropping the leading '1' leaves exactly eight, and reversing them puts the most significant bit last, where % 10 reads it first. Then 0xa0 becomes "00000101" and again gives ports 1 and 3.

The loop now always makes eight passes. An all-zero octet just contributes no ports. The largest value, 11111111, still fits in an int. The related A3ComVlanDevice getPorts needs the same change and an updated doc comment. Tests should pin down that {(byte)0xa0, 0x01} yields 1, 3 and 16, and that bytes with the high bit set or a zero byte decode correctly.